Saving a voice recording is unreliable. Merged files can end with leftover garbage bytes, or with stale data copied from the previous chunk. When merging fails partway, file handles stay open. When the recorder fails to start, it is left half-initialised, and a later save then tries to stop it. Saving also marks itself as in progress before the active recording is stopped, which can interfere with the stop. I want merged recordings to hold exactly the source audio, minus the 6-byte header of each later file. Files must always be closed, failed starts must leave the recorder clean, and save must stop recording properly.

There are several separate problems here, so I'll take each code path in turn. In `requestSave`, the guard returns early if `status` is already `STATUS_SAVE`. Otherwise it sets `status` to `STATUS_SAVE` first, and only then calls `stopRecording()` if `recorder` is non-null. `stopRecording` probably reads or rewrites `status` itself. So flipping the state before the stop can make it take the wrong branch, or have its own status update overwrite the save state. Moving the assignment after the stop keeps the early-return guard. It also means the stop runs against the real recording state, and the save state is the last word.

In the start path, the `IOException` catch only prints the stack trace. `recorder` stays non-null, but it was never successfully started. A later `requestSave` sees a non-null recorder and calls `stopRecording()` on it, which likely throws or misbehaves on an unprepared recorder, and the native resources leak. Releasing the recorder and setting it to null in the catch puts things back as if no recording began. The existing null check in `requestSave` then does the right thing.

The two `RandomAccessFile`-based merge methods open a new `raf` for each source, but close only once, after the loop. Every source except the last is left open. Any exception during the copy also skips both `raf.close()` and `fos.close()`, and control goes straight to `onSaveFailure`. I'll wrap the loop in try/finally. Each source gets closed and nulled right after its copy, and the finally closes whatever `raf` is still open plus `fos`. Nulling `raf` matters: without it, the finally would close an already-closed file. A close error on that path would still go to the outer catch and report failure, which is acceptable. I considered try-with-resources, but the loop reassigns `raf`, so explicit try/finally fits the existing shape with less restructuring. The same fix goes into both methods because they are identical.

The third merge routine is the actual data-corruption bug. It ignores the return value of `fis.read`. Every write uses `readBuffer.length`, so the final partial chunk copies stale bytes from the previous read into the output. The header-skip branch writes `readBuffer.length - 6` from offset 6, which has the same problem. I'll capture `len` and write exactly `len` bytes. For the first chunk of a later file, I'll write `len - 6` from offset 6.

The edge case is a first read of 6 bytes or fewer. Then `len - 6` is zero or negative, and `write` would throw on a negative length, so the write happens only when `len > 6`. `x` is still incremented, so later chunks are copied whole. A file whose first read returns fewer than 6 bytes would then keep part of its header. That is unlikely with a local file, and I'm not going to redesign the read loop for it. The per-write `seek(outputFile.length())` append behaviour stays as it is.

Tests should pin several things down. Merging sources whose sizes aren't multiples of the buffer size must produce a file whose length is exactly the first file's size plus each later file's size minus 6, with matching bytes. A merge where a source is missing must report failure without leaking open handles. A simulated prepare failure must leave `recorder` null, and a following `requestSave` must not touch it. After `requestSave` while recording, the final status must be `STATUS_SAVE`.